The sales-document tests only count rows and never check what the screen shows. The item dialog's minus button could have the wrong label, or a saved invoice's row could show the wrong total, and the tests would still pass. They should check the visible text too.

The new-invoice flow opens a catalog item, fills in quantity and price, and saves. The test then checks the Inv row's AccountID, AccName, Save, autopayment and DocValue (16). It also checks that mainInvoiceFragment's listview has one row. That last check would pass even if the row used the wrong layout or left the total empty. The item dialog is the same: the test types into qty and price but never looks at the count buttons. So I want the test to check the displayed text in both places.

For the list, I keep the ListView in a local and build the first row with getAdapter().getView(0, null, list). With a null convertView the adapter inflates a fresh row, so no scrolling or layout pass is needed. I then read R.id.total. I expect "16.0", which matches the stored DocValue of 16, probably formatted from a double. For the dialog I expect qty_min1 to read "-". Button and TextView may need importing, which I'll check. The same row-content checks are worth adding to the other list tests.